Tapping the home-screen widget while logged in always opens the single main screen, but accounts of different roles are now supposed to land on their own home screens, as they do after logging in or unlocking. The widget should open the same home that login would pick for the stored role. The widget's data should also refresh by itself, about once a minute, while at least one widget is on the home screen, and stop refreshing once the last one is removed.

Right now the widget provider's click handling checks whether a user id and token are stored. If either is missing it opens WelComeActivity, otherwise it opens MainActivity directly. The entry points in login, the gesture lock, the welcome screen and the no-review screen are moving to a role-based home via MainCompanyActivity.homeOf(role). The widget is one more entry point and should follow the same rule. Otherwise a user whose role has a different home would reach the wrong screen from the widget. I read the role from FApplication's dataManager, the same place the other screens use. The missing-credentials branch stays as it is. I still need to check how homeOf handles a null or empty role, because the widget can be tapped whenever the stored state is odd.

For refreshing, the provider's onEnabled and onDisabled callbacks currently only log. These callbacks fire when the first widget is added and when the last one is removed. That makes them the natural place to start and stop a WidgetService, which refreshes the data every minute. Doing that work on every onUpdate would be wrong, since onUpdate runs per update cycle rather than per widget lifetime. The service itself and its manifest entry need to exist too. A test should pin down that a logged-in widget tap opens the home class for the stored role, that an unlogged tap still opens WelComeActivity, and that enabling starts the service while disabling stops it.